On the flexible-employment task list, a failed "load more" leaves the request's page counter already advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped and its tasks never show up. After a failed load-more, retrying should fetch the same page again. A failed first-page load should also leave the list in a sensible state.

Today the success callback reads `pageResp.getList()`, and `pageResp.isLastPage()` decides whether to call `finishLoadMoreWithNoMoreData`. The error callback only calls `finishLoadMore` and `finishRefresh` and leaves `distanceTaskReq` untouched. The request's page is probably advanced with `nextPage()` before the load-more call is sent. If that call fails, the request still points at the failed page, and the next pull skips past it. I don't see a way to decrement the page through `distanceTaskReq`; I only know `firstPage()`, `nextPage()` and `isFirstPage()`. So I'll count how many pages after the first have loaded successfully under the current filters.

On success, the counter resets to 0 when `isFirstPage()` is true and increments otherwise. On error, if the request is on its first page, I zero the counter. Otherwise I call `firstPage()` and then `nextPage()` once per loaded page, which rebuilds the last good position. This assumes `firstPage()` doesn't also clear the filters, which I should check.

A test should fail load-more at page three and confirm the retry asks for page three again. It should also confirm that a refresh after several pages resets the count.